The API client cannot report a session's traffic usage to the backend, and it cannot resolve a crypto subscription. The tunnel and usage tracking now need both calls. The client should post usage reports and get an updated access profile back. It should also resolve crypto subscriptions and get their result.

Right now ApiService only has a placeholder comment for these two calls. It says reportUsage and resolveCryptSubscription join once their request and response types exist, and that the backend already serves "usage/report" and "subscription/resolve". The view model now needs them. It tracks session usage through ConnectionRefreshCoroutine and imports ReportUsageRequest, so the client has to expose reportUsage. I replace the comment with two suspend functions built the same way as cancelCurrentSubscription. Each routes through the shared private post helper with its path and response class.

I reuse post and add no separate client. That keeps base-URL normalisation, the IO dispatcher and error handling the same across every endpoint. reportUsage returns AccessProfileResponse, as the comment specified, so the caller can refresh the profile from the reply. The request and response types still need a look to confirm they compile in the network package and are included in the build sources. A test should check that each method posts to its exact path and parses the right response type.